On the circle picture-share screen, a voice recording stopped right after it starts crashes the app, because the recorder's stop throws when no audio was captured. A recording left running when the screen goes away is never released. Either case should end cleanly: the user is told the recording failed, no voice is attached, and the microphone is freed. Tests should be able to reproduce both.

Today the test base's Microphone shadow stop always succeeds and writes a short clip to the output file, so a test can never hit the real device behaviour where stop throws on an empty recording. I'll make the shadow record when start runs and throw from stop if less than half a second has passed. It should also remember the most recently started recorder in a static, so a test can check whether that recorder ended up released or is still recording. Faking the failure here keeps the production code unaware of tests.

For this to pay off, MediaVoiceRecorder has to catch the exception, report it through onServiceFailure, and still release the recorder. The activity then clears voiceFilePath, shows "录音失败", and ends any running recording in onDestroy. The test should tap start twice and expect the toast, a hidden voice view and a released recorder. It should also pause and stop the screen mid-recording and expect the recorder still recording, then released after destroy.